The custom blend filter classes, OverlayBlendFilter2 among them, override and call base-class members through unclear single-letter names instead of the GPUImage filter's own named lifecycle hooks and helpers. They should hook into init and post-init so uniform locations get looked up and cached values like opacity get re-sent.

Right now OverlayBlendFilter2 overrides a() to look up the "opacity" uniform via j(), and b() to call super and re-send the cached opacity. Against the GPUImageTwoInputFilter base these names probably do not match the real lifecycle methods, which are onInit, onInitialized and getProgram. If so, the annotated overrides either fail to compile or never run, opacityLocation is never set, and setOpacity uploads go nowhere. My fix is to rename the overrides to onInit and onInitialized, call super under the same names, and fetch the program with getProgram(). A wrapper or adapter layer would only hide the mismatch.

The same pattern runs through ScreenBlendFilter2, GrayscaleScreenBlendFilter, HueSaturationFilter, LevelsFilter and the gradient filters. The gradient filters also call a(stopsLocation, stops), which becomes setFloatArray. A test should check that after init the opacity location is valid. It should also check that an opacity set before init is re-applied once onInitialized runs.